Some generated XML types resolve against one schema type-system name, and others resolve against a different one. OntologyType's handle no longer matches the type system that is packaged now. Every type in the package needs to resolve its schema type from the single current type system. Otherwise interface initialization fails and the Factory methods cannot be used.

OntologyType's static `type` field already names the type system `schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B`. It looks up the handle "ontologytypea535type" in it. The package's types are being brought onto this one type system name. Several sibling interfaces still point at the `s9F6EA6E0F73393BD6FA7EE039CFB3921` name. Even ones that already use the sBF79 name, such as MethodType and ConditionalFormatType, get new handle strings. So the handle suffixes probably shift when the schema is compiled as a unit. "ontologytypea535type" then probably no longer exists, and `resolveHandle` would break class initialization. I keep the type-system name and change only the handle, to "ontologytype5b64type". I don't hand-edit other fields or the javadoc, which already says the type uses the same type-system name as the rest.

Every interface must move at the same time, including the files not listed here. Each handle has to match what the compiled type system really contains. I still need to check that. A test should load each interface's `type` and confirm it is non-null and has the expected name. It should also round-trip OntologyType through Factory.newInstance and parse.